The score-field label ("默认值" for default, "已设置" for customised) is worked out separately in several places: twice in the game creation screen and again in the event settings screen. Each copy repeats the default list 1,3,-1,5,3,2. The three places can drift apart, and submission decides which scores to use from this label. The labelling should live in one shared place so every form shows it the same way.

At present the game form labels et_integral twice: once in initview from the stored score, and again in onActivityResult for requestCode 3 from the returned "score" extra. Both check whether the string is empty or equals "1,3,-1,5,3,2". The event settings screen does the same check for integralText. The comments say submit_data and submitData read this label to choose between the built-in scores and the stored string. That means a mismatch in any copy, such as a changed default list, would silently send the wrong scores. The score-setting screen owns what those points mean, so I am putting a public static label(String) on SetIntegralActivity and calling it from all three spots. A shared constant alone would still leave the branching duplicated.

The behaviour has to stay exactly the same. A null or empty score gives "默认值", an exact match with the default list gives "默认值", and anything else gives "已设置". That includes a "1" value, which the comments describe as an unchanged answer; I should check how that case is labelled today. A unit test on label should pin down these cases: null, an empty string, the default string, and a custom string such as one with spaces or a different order.